The older Settings fragment crashes when it is created through its empty constructor, for example when the system recreates it or when it is swapped into the home screen's fragment container directly. In that case it has no navigation menu item. Settings should still load in that case, showing the signed-in user's name and city and the full list of menu rows.

While Settings builds menu_name_list, it mirrors the pending send-request count into the navigation item's title. If sessions.getSendRequest is not "0", it sets the title to include the count, and otherwise it resets the title to "Settings". Both branches call item.setTitle with no check. A fragment built through the empty constructor has no item, so this probably throws before the adapter is attached, and the user sees nothing. The comment there says onResume does the same mirroring, so that path still needs a look for the same problem.

I want to keep the title update whenever an item exists and skip it when there isn't one. I'll add an item != null guard to both branches rather than restructure the block. Building the rows doesn't depend on item at all. The test will register and sign in a user, commit a fresh Settings into fragment_container with commitNow, and then check the username and city text. It will also check that rv_settings_menu has an adapter with seven rows.